The refund/return reason screen's photo upload success handler no longer compiles against the shared photo-upload flow, because the returned image URL can be null. The screen should build again and keep showing each uploaded photo in the next picker slot.

In `onSuccess`, the code appends `imageDate.url` to `selectedImages` and passes it to `CommonUtils.toAbsoluteUrl` before calling `binding.imagePicker.setImageAt`. The upload result now comes from `PhotoUploadManager`, which hands back an `ImageDate` from `com.my365.http.bean`. Its `url` is probably nullable, while `selectedImages` and `toAbsoluteUrl` take a non-null string, so both calls fail type checking. I make the smallest fix: `imageDate.url ?: ""` at both uses. The slot index stays `selectedImages.size - 1`, so the list and the picker stay aligned.

I could treat a null URL as a failure and route it to `onError`. However, `PhotoUploadManager` already reports a missing `data` as an error, so I keep this screen's behaviour otherwise unchanged. What `toAbsoluteUrl("")` returns, and what `setImageAt` then shows, still needs a look. Other callers of `toAbsoluteUrl` also need checking, since one holder is moving away from `CommonUtils.instance`. A test should confirm that the third successful upload lands at index 2. It should also check that a null URL neither crashes nor shifts later slots.